The JSON internal helpers (element index lookup, trailing-comma handling, inline descriptor resolution, character class lookup and write-mode selection) are written against the project's own descriptor, codec, lexer and module abstractions. The code that calls them works with kotlinx.serialization's descriptor, Json, lexer and serializers-module types, so the two don't fit together. The helpers should accept and return the kotlinx.serialization types directly, with identical behaviour and error messages, so the JSON encode and decode path can call them without adapters or translation layers.

Today most helpers in JsonInternalKt take the app's own types. getElementIndex and checkDescriptorKind take a Descriptor and a JsonCodec. throwTrailingComma takes a TokenReader. resolveInlineDescriptor takes a SerializerRegistry. selectWriteMode returns a WriteKind. Kind checks compare against BasicKind, ContainerKind, PolyKind and BasePrimitiveKind, and character classes come from CharClassTable. The logic itself is fine. The problem is the vocabulary: callers speak kotlinx.serialization, so these helpers need SerialDescriptor, Json, AbstractJsonLexer, SerializersModule, WriteMode, CharMappings and DescriptorSchemaCache.

I want to swap types without touching the logic. An adapter layer that wraps kotlinx objects in the old interfaces would keep the current signatures, but it would add a translation on every element lookup, which is a hot path. Re-typing the signatures is simpler. Property-style access becomes Kotlin getters seen from Java: getElementIndex, getKind, getAnnotations, getElementDescriptor, getSerialName, getConfiguration().getAllowTrailingComma(), getAllowStructuredMapKeys() and getSerializersModule().

Kind constants need care. StructureKind.CLASS, LIST and MAP, and SerialKind.CONTEXTUAL and ENUM, are Kotlin objects, so from Java they have to be referenced through INSTANCE. Objects.equals against those singletons keeps the same meaning as the old identity comparisons. The polymorphic and primitive checks stay instanceof checks, now against PolymorphicKind and PrimitiveKind. As before, the polymorphic check must run before the LIST and MAP checks. Contextual resolution goes through ContextAwareKt.getContextualDescriptor and keeps its rule: if nothing is registered, the original descriptor comes back unchanged. Inline descriptors are still unwrapped recursively through element 0.

A few pieces I can't confirm from here and need to check. getElementIndex reads json.schemaCache and cache.store as fields. throwTrailingComma reads lexer.currentPosition and calls lexer.fail with a message, a position and a hint. From Java, these only compile if those members are reachable with those names and that fail signature. The cache key becomes a DescriptorSchemaCache.Key. NameMapFactory must accept the new descriptor and Json types as its constructor arguments, so its signature probably changes as well. JsonException and TrailingCommaAllowed stay the project's own types. The old same-package types, WriteKind, CharClassTable and SchemaCacheKey, are probably left unused afterwards, and I still need to check whether anything else references them.

Behaviour that must not drift includes the -3 sentinel in getElementIndex and the fallback to the cached alternate-name map on a miss. The table lookup stays bounded by c < '~', with 0 for anything else, now reading CharMappings.CHAR_TO_TOKEN. The trailing-comma message, the position of one before the current one, and the trailing throw null after fail all stay. The map-key error text in selectWriteMode is kept verbatim, including how it interpolates the serial name and kind. The builder flag still takes precedence over the TrailingCommaAllowed annotation.

Tests should pin down several things. getElementIndex should resolve both a direct name and an alternate name through the cached map, and the cache should be populated only once per descriptor. isAllowTrailingComma should be true from configuration alone, true from the annotation alone, and false otherwise, and throwTrailingComma should raise with the expected message. selectWriteMode should return POLY_OBJ for polymorphic descriptors, LIST for lists, MAP for primitive, enum and inline-wrapped primitive keys, and LIST for structured keys only when allowStructuredMapKeys is set. Without that flag, structured keys should raise the JsonException with the unchanged text. Finally, a contextual key with no registered serializer should fall through unchanged.